Several subscribers and error handlers compare HTTP status codes against bare numbers such as 404, 401, 500 and 503. Readers must recall what each number means. These checks should name the status they test, so the intent is clear and consistent everywhere, with behavior unchanged.

This ChipsBalanceSubscriber handles the casino balance result. When the error is an HttpException with a non-null response and code() equals 404, it calls BalancePresenter.loadChipsBalance(presenter, refresh) instead of reporting an error. The comparison uses a literal 404, and the same pattern of magic status numbers repeats across the other balance, recovery, password and RetrofitErrorHandler classes. I want every such check to use the standard named constants from java.net.HttpURLConnection, which the JDK already provides. Inventing a project-level constants class would be a heavier alternative that buys nothing.

Here I import java.net.HttpURLConnection and compare against HTTP_NOT_FOUND. Its value is 404, so control flow is identical: 404 still falls back to the chips balance, and other codes still take the else branch. The import has no clash with existing imports. Some checks, such as the 429 comparison, have no constant in HttpURLConnection, so those probably stay as literals. Existing tests of the 404 fallback should pass unchanged. A test could pin down that a 404 HttpException with a response triggers loadChipsBalance.